The reserved-wedding card decides who may act on it from the global engagement state ("am I the master?") rather than from the invitation it is showing. As a result, the partner in the couple gets the "waiting for approval" toast when trying to enter the room, and their taps on the invitation are recorded as outside views. Both the invitation tap and the enter-room tap should depend on whether the current user is one of the couple on this invitation. The invitation tap should open the invitation templates, and the couple should be able to dress the wedding room. The wedding screen's red-dot update also needs to reach the card's dot and invitation data.

Right now `invitationTv`'s debounced listener records the click with `MarryRemindManager` whenever `WeddingServer.engage.isMaster(UserInfo.uid)` is false. It then calls `WeddingServer.checkBuyedInvitationCard` and builds a throwaway `InvitationInfo` from sender name, receiver name, desc and create time. For the master, the names are swapped to the partner's nickname and the user's own nickname. That card is shown with the region id string, the callback value and `isAdvance`. `enterWeddingTv` lets only the master through: it fetches the room with `WedServer.getNormalRoomInfo` and jumps to the wedding web page. Everyone else gets "邀请中，请等待发起人同意".

The root problem is that "master" is a property of the user's own engagement, not of the invitation this view is bound to. The view already holds `invitationInfo`, and that is the thing the taps should be judged against. The partner in the couple is not the master, so today they are treated like a guest on both buttons. I'll switch both checks to `invitationInfo.isUserWedding(LoginHelper.getUid())`. Only people outside the couple get their invitation click recorded, and only the couple pass the enter-room gate. The toast stays for everyone else.

I'll stop building the card inline. Its name-swapping only made sense under the master model. It also duplicates behaviour that the shared click listeners probably already own. The invitation tap will delegate to `SecondaryClickListener(this, 9)`, whose kind 9 opens the invitation templates. The enter tap will delegate to `DialogClickListener(3, this, invitationInfo)`, which takes the room branch for dressing the wedding room. Reusing those keeps this view consistent with the other entry points. Patching the master check alone would leave the bespoke card logic behind, so I prefer delegation. I'll pull in `LoginHelper`, `showToast` and the two listener types, and I'll update the comment above the listeners: they still get replaced on every bind, but `isAdvance` no longer matters to them. I should check whether `isAdvance` is used anywhere else in the view before leaving it in place.

The Java side is the other piece. `WeddingActivity` reads `reservedView.invitationInfo` for the start time and creator uid. It then toggles the dot through a field named `reddotView`, which doesn't match the view's `redDot`. Those properties are currently private Kotlin vals and vars, so I'll make `redDot`, `actionBar` and `invitationInfo` public with `@JvmField` so Java reads them as plain fields. I'll also rename the activity's reference to `redDot`. `actionBar` gets the same treatment so the activity can reach it the same way. I should check whether anything else reads these through getters, which would break once they become fields.

Edge cases: before the first bind, `invitationInfo` is a default `InvitationInfo()`, so `isUserWedding` runs against empty data. It should simply return false and fall to the toast. That is worth confirming in `InvitationInfo`. Because the listeners are recreated on each bind, a rebind with a different invitation must change who is treated as the couple, and the lambdas have to read the field, not a stale copy. Debouncing stays as it is.

A test should pin down both sides of the gate. A user who is one of the couple on the bound invitation must reach the room-dressing dialog and must not be recorded by `MarryRemindManager`. An outsider must be recorded, must reach the invitation templates, and must get the waiting toast on the enter button. A further case should cover the engagement master who isn't part of the bound invitation, to prove the old master check is gone. On the activity, the red dot's visibility should follow `MarryRemindManager.hasInvitationRedDot` for the bound creator uid and start time.